The armor setup classes for the amber, angels and demons sets all keep their shared armor material in a local variable named "enuma". The name gives no hint of what the variable holds, so anyone reading the static initializers has to trace it back to the EnumHelper call to see it is the armor material. The local should have a descriptive name, used the same way in all three classes. Behavior must not change.

In the amber armor class, the material is built once with EnumHelper.addArmorMaterial("AMBERARMOR", "amberarmor", 25, {2, 5, 6, 2}, 9, null, 0f). It is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, each with render index 0. Each piece gets an unlocalized name through func_77655_b and a max stack size of 1 through func_77625_d. The only problem is the local's name, "enuma", which is unclear and suggests nothing about an armor material. I'm renaming it to "armormaterial" and changing every use in the class. The angels and demons classes have the same pattern, with durability factors 100 and 400, so I'm renaming their locals too to keep the three consistent.

The variable is local to each initializer and the fields keep their names, so nothing outside these classes is affected. The material's internal name passed to EnumHelper stays the same, and so do the registry and unlocalized names, so worlds and model paths are untouched. I'm deliberately leaving the odd line in the amber class where body.func_77625_d(1) and the legs assignment share one line. Reformatting it is not part of this task. No test is needed beyond checking that the classes compile and that all four pieces of each set still register with the same names and stats.